Parts of the app that read the downloaded sticker categories find nothing while the download has not finished yet, or has failed. This can break the editor's tools. The sticker resource should instead start out as a valid, empty sticker set, so that callers always get a usable object.

Right now `AppConfigg` declares `onlineStickerResource` as a nullable `StickerResource` that starts at null. Its comment says it holds an OnlineSticker once the categories arrive. Any code that reaches for it before then gets null. That happens when the editor is opened straight from an intent, as the new Robolectric cut-out test does with the "openEdit" extra. The cause is just the initial value. I could guard every reader with null checks. That touches many call sites I haven't audited, and it is easy to miss one. Starting the field as an empty `OnlineSticker()` fixes it in one place, and the downloaded data can still replace it later.

I keep the type nullable, because some code may still assign null and that needs a look. I also need to confirm that `OnlineSticker` has a no-argument constructor that yields zero categories. The doc comment needs updating, and the import must be added. A test should open the editor before any sticker download and check that the effects tools work without crashing.